MRAID interstitials should only be shown once the media files they reference have been downloaded, the same way the VAST video markup's media file is. Today the MRAID markup type's loader probably does not cache those files, so MRAID ads may appear before their assets are ready.

The MRAID constant in MarkupType binds a SimpleMarker as its loader. I need to confirm exactly what SimpleMarker does, but it probably does not cache the MEDIA creatives of an RTB placement. MediaCacheLoader already does that job. Its allCached checks every MEDIA creative and stops at the first uncached one. Its preloadAll downloads one creative at a time, re-enters from onLoad, and reports completion once everything is cached. MediaCacheLoader now takes RtbResource and ResourceType, so I can plug it straight into the MRAID constant instead of writing another loader.

The loader base class ActivityLifecycle now lives in app.ads.sdk.core.cache.loader, so I repoint that import and drop SimpleMarker. The VAST Marker in app.cache.loader stays imported; it extends the same base and wraps its own MediaCacheLoader. I should check that the enum's constructor parameter type matches that base.

One edge case matters: an MRAID placement with no MEDIA creatives counts as fully cached. Tests should pin that down, and also show that allCached stays false until each media creative is cached and that the preload callback fires on completion.